When a portfolio is in a user-bound state, such as checked out by a user, the status check compares the caller with the current signer. The lock holder is recorded elsewhere, so the user holding the portfolio can be refused while another may pass. The check should recognise the user who actually holds the portfolio.

Today both user-state paths in PortfolioStatusChecker, the single allowedUserState branch and the allowedUserStates branch, read portfolio.getCurrentSignerId(). They compare it with the external user id for a PortalExternalSession2 and with the account id otherwise. The lock handling records the user who checks out a portfolio (state 7) in getResubmissionId(), and getLockUserId() uses the same external-user-or-session-user rule. So for a locked portfolio the checker probably compares against the wrong field. The field name is unclear for this purpose, but it is the one the lock code reads and writes. I read getResubmissionId() in both branches. I do not copy the lock holder into the signer field, because the signing flow probably relies on that field for other things.

A null id still fails the match, and the session-type distinction stays as it is. Tests should show that, for a portfolio locked by user A, A passes and B is refused. The same should hold for an external session through its external user id, in both branches. Other callers of getCurrentSignerId for user states still need a look.